ActivityService keeps a running total of background time that nothing needs. It is exposed through getBackgroundTime and checked only in the splash ad test. Each return from the background already passes its own duration to the splash view. The total is dead state and its log line is misleading, so it should go.

Today addBackgroundTime adds each time to the backgroundTime field, logs the increment and the total with Logger.debugFive, and then hands only the single time to ServiceHub.getSplashView().tryShowSplashAd. The decision on whether to show the app-open ad rests on that single time, not on the total. The total also never resets, so it grows across every trip to the background and does not measure anything useful. Its only reader appears to be SplashAdTest, which asserts that getBackgroundTime() is at least 3000 after one trip of about four seconds.

I am dropping the field and its getter. I am keeping the method, since the splash flow depends on it, and the log becomes a debugThree that records only the time passed in. SplashAdTest needs its assertion and the now-unused ServiceHub import removed. Its real check stays: after a long enough background trip, the native splash status callback for "splash_open" fires and an impression is recorded. Other callers of getBackgroundTime probably do not exist, but I should search the project before deleting it.